The UI tests press buttons by calling the view's click directly, through findViewById(...).performClick() at each call site. That call runs the click listener whatever state the view is in: disabled, hidden, or in a screen a user could not reach. A test can therefore pass for an action no real user could perform. I want every simulated tap in the account settings, "me" tab, register and login tests to go through one shared step that acts like a user's tap. It should fail when the tap would not be possible, so these flows test what people can actually do.

Right now the account settings test clicks through findViewById(...).performClick() everywhere. That covers the avatar item, the avatar "use" button, each toolbar_done on the shop name, tel and address screens, and the industry item. The two private helpers also click this way: openSettings clicks tv_account_setting on the main activity, and open clicks an item id before reading the next started activity. The me tab, register and login tests follow the same pattern, and some of them also click dialog buttons such as tv_positive.

The weak spot is performClick itself. It calls the listener and does not ask whether the view is enabled or shown. The touch path is where a disabled view gets rejected, and performClick skips it. The feedback test shows why this matters. It asserts that toolbar_done starts disabled and then clicks it after typing. With a plain performClick, that click would succeed even if typing never enabled the button. So the tests can claim a flow works when the user would be stuck.

I want one helper that every test uses. DemoLogin is already the shared entry point, since openMeTab lives there, so I'll put a static tap there and import it statically into each test class. Call sites only swap performClick for tap(view) and keep the same argument. The helper probably checks that the view is non-null, shown and enabled before it clicks, and fails with a clear message when it is not. I considered two alternatives. Each test could carry its own assertions, but that repeats the same checks dozens of times and they will drift apart. Or the tests could build real MotionEvents, or use a heavier UI testing framework. That adds noise and setup for little gain when the listeners are all we need to reach. One small function keeps the test bodies reading the same as now.

There are edge cases. findViewById can return null if an id belongs to another layout, and the helper should report that clearly instead of throwing a bare NullPointerException. Dialog views, like ShadowDialog.getLatestDialog().findViewById(R.id.tv_positive), pass through the same helper, so its visibility check has to hold for views inside a shown dialog. It may need to look at the view's own state and not walk up to an activity window. The industry test still idles the main looper itself after the tap before it looks up the dialog fragment, so the helper should not drain the looper in a way that changes that ordering. The same goes for the register test's idle after tapping tv_hangye. I'd rather tap do only the tap.

Beyond this file, the me tab, register and login test classes need the same import and replacements. The register test's looper idle after tapping tv_hangye also switches to the global main looper. Other test files probably have performClick calls too, and they still need a look so nothing is left on the old path. Item clicks on the ListView through performItemClick are a different mechanism, and I'll leave them as they are.

To pin this down, every existing flow should still pass through the helper. The feedback test's check that toolbar_done starts disabled now means more, because the later tap only succeeds if typing really enabled it. A small direct check that tapping a disabled view fails would show the helper rejects what a user could not do.